The gold-list adapter, like several other list adapters, refers to its row layout, the unavailable-mask view and its two background drawables by raw integer resource IDs instead of named R references. Those numbers carry no meaning to a reader. They also break silently whenever resources are added or regenerated, because nothing ties them to the right layout or drawable. Each of these references should use its named resource so it stays correct across builds and is readable.

In GoldListAdpater, onCreateViewHolder inflates the row from a hard-coded integer. The @BindView on bgUnView uses another literal, and bindData calls setBackgroundResource with two literals: one for the selected row and one for unselected or unavailable rows. Resource IDs are assigned at build time, so nothing guarantees these numbers still point at the intended resources. If the IDs shift, the adapter could inflate the wrong layout or load the wrong background with no compile error. Mapping each number to its name, I get item_gold_list for the layout, bg_un_view for the mask, and gold_item_select and gold_item_unselect for the two backgrounds.

The fix is to swap each literal for its R constant and leave the logic alone. The selection check, the override that forces the unselected background and shows bgUnView when WeChat, Alipay and the WeChat SDK are all off, and the explicit hiding for reused holders all stay as they are. I'm not adding a lookup table or helper, because the constants already say what each number means.

The same cleanup applies elsewhere. The generated ViewBinding for this holder also looks up bgUnView by literal and needs R.id.bg_un_view. The VIP, see-cartoon, you-like, history, directory and home adapters use literal layouts, drawables and the cartoon_default mipmap. The VIP adapter's unavailable case deliberately uses gold_item_unselect, which matches its old literal. For testing, I should bind a row with each selection state and with all payment options off, then assert the inflated layout, the background drawable and the mask visibility.